On the first registration screen, if loading the dropdown data fails, the per-field loading indicators keep spinning forever and the nationality and passport country pickers never appear. Separately, if opening the next form throws, nothing tells the user. Both leave the user stuck with no feedback.

In the data-loading callback's onFailed, only stopProgressBar() runs. The success path presumably hides pbNationalityProgress, pbHobbyProgress and pbCountryProgress and shows the spinners. On failure none of that happens, so the loaders spin forever and sNationality and sPassportCountry stay hidden, and the user can't go on or even see an empty picker. I'll hide the three loaders and make the two spinners visible inside runOnUiThread, since the callback probably fires off the main thread. I'll only reveal the nationality and passport country spinners. The hobby one probably has its own visibility handling, so that still needs a look.

Elsewhere, the catch around startActivityForResult(nextForm,1) just prints the stack trace. I'll add a popUp with "Unable to continue. Please try again", matching the existing "Pick hobby" feedback. A test should force onFailed and check that the loaders are GONE and both spinners are VISIBLE.